The viewer panel copies `appointment` and `windowLabel` into local variables before null-checking them, with comments saying this enables a smart cast. That indirection and its comments add noise. The code should read the values directly, with no change in what the panel shows.

Today, before showing the appointment section, the panel content copies `appointment` into `row`, checks it for null, and passes `row` to `ViewerPanelAppointmentContent`. The custom-window area does the same with `windowLabel` and `label`. The comments say the copies allow a smart cast. If both names refer to stable read-only values, the compiler can smart-cast them directly, so the copies add nothing and the comments mislead. `tvReadScrollKeys` has the same pattern with `activeState`, and I am removing it there too.

Before simplifying, I need to confirm how `appointment` and `windowLabel` are declared. If either is a `var`, an open property, delegated, or has a custom getter, the direct check will not compile. In that case the local copy is actually needed and stays. I will keep the rest of each comment, since it still explains the condition. The appointment section appears only when an appointment exists. The label and the window toggle appear only together.

Behaviour should stay the same. The first check is that the file compiles. A test should confirm that the appointment section is absent when `appointment` is null and present otherwise. It should also confirm that the label text shows only when `windowLabel` is non-null.